The app's restart helper doesn't relaunch the app on current Android versions, because the system call it relies on is deprecated and ineffective there. The helper should bring the app back to its launch screen with a fresh task. Separately, the language lookup leaks a database cursor.

Right now `restartApp` gets the `ActivityManager` and calls `restartPackage` with our own package name. That API is deprecated, and on modern releases it probably does nothing for an ordinary app, so the "restart" silently fails. I'd rather relaunch through the normal launcher path. I get the launch intent from `PackageManager.getLaunchIntentForPackage` for our package and start `Intent.makeRestartActivityTask` on its component, which clears the existing task and opens the launcher activity fresh. Once that is done, the `ActivityManager` import is unused and can go. One edge case is that `getLaunchIntentForPackage` returns null when there is no launcher activity. Our app should always have one, but a non-Activity context may need a look at call sites.

While I'm in this file, the language query opens `lanCur` and never closes it. I'll wrap the read in try/finally so the cursor always closes, and keep the existing catch that ignores errors. A test should check that `restartApp` starts an intent targeting the launch component with the task-clearing flags.